Callers that read product categories and topic items still cast every element they take from `getChildren()` or `getItems()` to `ProductTypes` or `Findproductitem2`. The casts clutter the adapters and hide element types from the compiler. The lists should hand back properly typed elements. What users see, and the extras sent to other screens, must stay the same.

In the category adapter, each child category's name and id are read through an explicit `(ProductTypes)` cast on `typeList.get(position).getChildren().get(i)` and `typeList.get(position).getChildren().get(positions)`. The "categoryid" extra is built the same way in both click branches. The topic adapters and `ShopMainTabTow` do the same with `(Findproductitem2)` on `getItems().get(position)`. The cause is probably that the model accessors return untyped lists. So the fix belongs in the model classes: declare those collections and getters with their element types, then drop the casts at every call site. The alternatives the code suggests are keeping the casts or adding per-item helper accessors. Both leave the wrong type in place and spread it further.

The other model users and any JSON-mapping code still need a look, to confirm the typed lists are filled with the same element classes as before. Behaviour should not move. Out-of-range positions, such as the padding cells, still throw and are swallowed by the existing catch blocks, and the same extras are passed. A test should confirm that names, prices, images and the "categoryid" and "productid" values come out unchanged.